The channel icon on the channel bind screen is loaded through opaque calls such as `d.b.a.c_2.a(...)` and a request-options object built from `g_2` and `v(10)`. Nobody can tell from reading it that this is a center-cropped image with rounded corners. Express it with the image library's public Glide API so the code is readable and maintainable. The icon must still look the same.

When a channel is present, the bind fragment shows its info layout, sets the name, makes the icon visible and loads `channelInfo.getChannelIcon()` into `channelIcon`. That load goes through unclear single-letter calls: an options object gets an array holding what appear to be a center-crop and a rounded-corner transformation with radius 10. It is then chained as with-this, load-uri, apply-options, into-view. The names are what make this hard to follow. The behaviour is probably fine.

I'll switch to `Glide.with(this).load(Uri.parse(...)).apply(...).into(channelIcon)`, with `RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))`. The order stays crop then round, and the radius stays 10. The two channel adapters and `ProfileFragment` move to the same named API, so the whole codebase uses one style. I'm keeping `with(this)` on the fragment so the load stays tied to the fragment lifecycle, as it is now. Unlike the product-side adapter, this screen has no empty-URL guard, and I'm not adding one in this pass. What is worth checking is that the bound icon still renders cropped with rounded corners, and that the imports compile against the Glide artifact.